The zip routine in Util copies the ZIP_BUFFER constant into a local variable used only to size the read buffer and bound each read. That redundant alias makes the code harder to follow. Tidy it up so the constant is used directly, with compression behaving exactly as before.

Right now the compression method in Util assigns ZIP_BUFFER to a local int named buf. It then uses buf in two places: to allocate the byte array data, and as the length argument when reading from the BufferedInputStream into data. The local never changes, so it only adds indirection. A reader has to check that buf and ZIP_BUFFER really stay equal before trusting that the read length matches the array size.

I'll drop the local and reference ZIP_BUFFER directly in both the allocation and the read call. The array size and the read bound then come visibly from the same constant, so the read can't overrun data. I could read with the array's own length instead. But naming the constant keeps this in line with how the allocation is written, and it is the smaller edit.

Nothing else in the method changes: the path check, the stream setup and the write loop stay as they are. A test should zip a file larger than one buffer and check that the archive's contents match the source byte for byte.